When a user is created through the DAO insert, the user's type, email and both country codes are silently dropped. The new row only gets whatever the database defaults are for those columns, even though the caller filled them in on the User object. New users should be saved with these fields intact, so that they show up right without a follow-up update.

Today `UserDao.insert` binds the User bean as `u`. It writes user_name, names, title, phone_1, phone_2, password, audit fields, is_active and the time zone mapping id. It also fills last_login from `:u.created_on`. The Javadoc even says outright that type, email and the country code columns are not set. So whatever the caller puts in those fields never reaches `user_data`. The returned User is built by `UserMapper` from the generated keys, so the caller may not notice right away. I'll add type, email, country_code_1 and country_code_2 to both the column list and the values list. They bind to `:u.type`, `:u.email`, `:u.countryCode1` and `:u.countryCode2`. Then the comment only notes that id comes from the database.

`@BindBean` resolves names through getters. The existing statement uses only snake_case names like `user_name`, so I need to check that User has getters matching `type`, `email`, `countryCode1` and `countryCode2`. A wrong name fails when the statement binds, not at compile time. Null values should just insert nulls, which is probably fine unless those columns are not-null without defaults. The recommended-workflow insert has the same gap for bussinesservice and gets the same fix. A test should insert a user with all four fields set, read it back with `getByUserName`, and check each value. It should also cover a user whose country codes are null.